The TaxFlow command writes its progress messages (database connection, stored-procedure creation) through the INI parser of the export package. It uses that parser only as a logging helper. Command code has no business depending on the export module's INI parser just to write log lines, and the same coupling exists across the export classes. Logging should go through a small general utility that any package can use. The log output, and the behaviour around it, should stay exactly as it is now.

Today TaxFlowCommand imports it.wki.export.IniReader and calls IniReader.log(logger, ...) in several spots. These cover the start of the SQL Server connection and its success, the creation of the insertAuthToken stored procedure when the existence check returns a count of zero or less, the creation of the returnValue procedure, and the message written just before the SecurityTokenTFData rows are inserted. IniReader is nothing more than a logger here. Its real job, parsing configuration files, is never used in this class, so the only reason for the import is a static logging helper that ended up in the wrong class.

The root of the problem is where that helper lives. Because log sits on IniReader, every caller that wants the same logging format picks up a dependency on the export package's INI parser. The export classes do the same thing: EsportaExcelLayouts, OutputHandler, ManifestGenerator and LayoutExporter all call IniReader.log. I want the helper in it.wki.util as BindingUtils.log, with the same (logger, message) signature, so switching a caller is a one-line change and the output stays the same.

There is a simpler option, which is to call logger.info directly here. I'd rather not. The shared helper may do more than forward the message, such as picking a level or adding extra output, and switching some callers to raw logger calls would make the output differ from one class to another. Keeping a single static helper, moved to a neutral package, leaves the behaviour in one place. In this file the move means replacing the import and rewriting each IniReader.log call as BindingUtils.log. No control flow changes: the port defaulting to "1433", the "60000" argument on the connect call, and the existence checks on the procedures all stay as they are.

Beyond this file, the export classes need the same swap. In LayoutExporter, IniReader.parse stays, because that class really does parse INI files. Only its log calls move. What happens to IniReader.log afterwards still needs a look. I probably either delete it once no caller is left or turn it into a thin delegate to BindingUtils.log, and I should search the whole project for remaining callers before I decide. BindingUtils.log itself has to keep the exact semantics of the old method, so I'll copy the body over rather than rewrite it.

For tests, there are two things to pin down. First, BindingUtils.log should produce the same output as the old helper for a given logger and message, which I can check by capturing the logger's output. Second, TaxFlowCommand should still log "Connessione al Database..." and "Connessione al Database effettuata!" around the connection. An easy extra check is that the command package compiles without importing it.wki.export.